Dimension conversions across the SDK UI go through a prefix helper call, `getDp(x)`, which reads awkwardly next to Kotlin-style extension properties. The call sites, including the search result loading skeleton's corner radius, should read as a value in dp (for example `0.dp`) with unchanged results.

In SearchResultLoadingView the skeleton setup sets mask and shimmer colours from theme attributes, sets `maskCornerRadius = getDp(0)` for square corners, shows the skeleton and then sets the shimmer direction. The only thing I'm touching here is how the zero radius is spelled: it becomes `0.dp`, and the import switches from `getDp` to `dp` in the same utils package. A zero radius converts to zero no matter how it is computed, so this file's behaviour should not move. I'm keeping the literal conversion rather than hardcoding `0f`, so it stays consistent with the other dimension call sites.

The same rename runs through the other call sites: int literals like `16.dp`, corner radii from `Dimensions` and `CornerRadii`, `item.size.dp`, and places that truncate with `.toInt()`. The extension has to cover those receiver types and return a Float, like `getDp` did. I still need to check whether `getDp` stays for callers I haven't touched. A test should pin that `x.dp` equals the old `getDp(x)` for int and float inputs, including zero.